The ad holder `w` exposes its link as a field named `a` and its picture through a method also named `a()`. That makes every caller in PhotoFrame and the midlet hard to read, and it is easy to confuse the two. The ad's link and picture should be reachable under names that say what they are, with behaviour unchanged.

Today PhotoFrame reaches into `J2MEPAVMidlet.adInfo` in three places. `adInfo.a()` supplies the image it draws over the photo. The height of that same image bounds the slide-in loop that steps `adOffsetY` toward 0. The field `adInfo.a` is the URL handed to `platformRequest` when the ad is activated. The field and the method share one letter, so `adInfo.a` against `adInfo.a()` is the only thing that tells link from picture at each call site. I am renaming the members of `w` to `link` and `getPicture()`. I keep the link a plain package field and the picture a private final field behind a getter, because the class already works that way and the callers already treat them that way.

This is a pure rename. Every reference has to move together or the build breaks. That means the three in PhotoFrame plus the `ImageItem` construction and the `platformRequest` call in J2MEPAVMidlet. I am also tidying the ad timer task's name and dropping its unused constructor argument, so its construction site probably needs updating too. No test should change. The ad should draw, slide and open its link exactly as before.